The Jasper report helpers have two resource and response problems. The PDF-to-file methods never close the report input stream if filling or exporting throws, so every failed report leaks a file handle. The Excel export to the HTTP response sets the Excel content type and attachment headers before the report is filled. If filling fails, the response has already been marked as an Excel download rather than left free for normal error handling. The wanted outcome is that streams are always closed, and that the response is switched to an Excel download only once the report has actually been filled.

Right now the method that writes an XLS to the servlet response grabs the output stream and immediately calls setContentType("application/vnd.ms-excel") and sets the Content-disposition attachment header. Only after that does it build the JRBeanCollectionDataSource and call JasperFillManager.fillReport. A failed fill, such as a bad template, a missing field or a data error, therefore leaves the response already labelled as an Excel attachment. I want to move the two header calls to just after fillReport returns. Then a fill failure leaves the response headers untouched, and what reaches the browser depends on how the caller handles the exception. The exporter setup and the writing to the stream that follow stay as they are.

The two PDF methods have a plainer problem. The resource-based one opens relatorio (already null-checked, with a JRException thrown if the .jasper is missing) and calls relatorio.close() only on the success path. The File-based generateFilePDF opens a FileInputStream and does the same. Any exception from fillReport, File.createTempFile or exportReportToPdfFile skips the close. For generateFilePDF I use try-with-resources, because the stream is created right there. In the resource-based method the stream is obtained and null-checked before this point, and I don't want to restructure that lookup. So I wrap the fill and export in try/finally with relatorio.close() in the finally block. Returning the path from inside the try is fine; the finally block still runs.

There is an edge case to keep in mind. If close() throws in the finally after an earlier exception, it masks the original. With try-with-resources the close failure is attached as suppressed instead. This is acceptable for now, but it is one reason to prefer try-with-resources where it fits. The temp files created on failure are still left behind, and that is out of scope here.

Alongside this, the helper in JsfUtils that builds the temp-directory fallback path should end with a File.separator. That keeps it consistent with how callers probably join a report name onto it; the joining should be checked. For tests, I would pin down three things. First, a fill failure in the XLS method leaves the content type unset. Second, the input stream is closed when fillReport throws, for both PDF methods, which a spy stream can verify. Third, a successful run still returns an existing PDF path.